The splash ad wrapper no longer fits the current ad-controller API, so it does not build. The shared controller and container types have been renamed and reshaped: the source configuration type, the listener type, the container view accessor and the "ad shown" callback all go by new names. The splash wrapper should work against these current interfaces and keep its behaviour. It should still show the splash into the host container, size the request from that container, set up the click-eye icon, and tell the listener when the ad is shown.

Right now `SplashAdWrapper` takes an `AdRequestParams` and an `AdCallback2` in its constructor and hands them to `BidAdController`. It reads the host view through `adContainer.getViewGroup()` in three places. `showSplashView` null-checks that view and then passes it to `splashAd.showSplashView`. The load path reads the view's width and height before building the `AdSlot`. The click-eye setup passes it into `SplashClickEyeHandler`. When the ad is shown, the wrapper calls `onAdShow()` on the show callback. All of these names except `AdCallback2` belong to the old surface. The base controller, `AdContainer2` and the listener interface probably now expose `AdSourceInfo`, `AdEventListener2`, `getContainerView()` and `onAdShowed()`, so this file no longer matches them.

I'll update the call sites directly. I won't add adapter overloads or keep deprecated accessors on the container. Keeping two names for the same view would let the controllers drift apart again. The sibling controllers are being moved onto `AdSourceInfo` and the renamed base members at the same time. The null checks stay as they are: `splashAd`, `adContainer` and the container view are each still guarded before use. The `useIcon` branch and the `SplashClickEyeHandler` wiring are unchanged apart from the accessor. The `AdSlot` sizing keeps its inner null check, so it still copes with a missing container view.

Whatever builds `SplashAdWrapper` has to pass an `AdSourceInfo` and an `AdEventListener2`. I still need to check each of those callers, probably the factory that picks controllers per platform. A test should cover three things. First, `showSplashView` mounts the splash into `getContainerView()`. Second, the slot request uses that view's dimensions when they are available. Third, the listener receives `onAdShowed` exactly once when the splash appears.